In BgmDayViewModel, the two arrays that feed the combined LiveData objects are called `datas` and `datas1`. The names give no hint of which graph each array feeds or why the order of its entries matters, which makes the index-based reads easy to get wrong. Give the two source arrays descriptive names. Behaviour must stay exactly the same.

There are two private arrays of LiveData sources. The first holds mixed activities, today's meals, todayBGMs and the user LiveData, and it is spread into CombinedLiveData for dayGraphData. The second holds today's meals, todayBGMs, the user LiveData and dateQuery, and it feeds measurementData. Both lambdas read their inputs by position, list[0] to list[3], and the comments above each array already say that the order fixes those indexes. The names `datas` and `datas1` tell a reader nothing, and the trailing "1" invites mixing the two up. I'll rename them to dayGraphSources and measurementSources so each one matches the public property it feeds.

This is a pure rename. The element order, the contents and the casts inside the lambdas stay as they are. Both arrays are private, so no callers outside the class can depend on the names. I still need to search the rest of the class for any other use of `datas` or `datas1` and update it with the same rename. No new test is needed. The existing behaviour of dayGraphData and measurementData should stay unchanged, and a successful compile plus any current view-model tests confirm that.